The list adapters and activities are full of explicit casts on findViewById, such as (TextView) convertView.findViewById(...) and (ImageView) v.findViewById(...). Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the view lookups harder to read. The wanted result is lookups without these needless casts in the ticket/client adapter and the other adapters and screens that follow the same pattern. Rows, sub-rows, buttons and listeners must keep working exactly as they do now. This is a cleanup with no change in behaviour.

In getView the client adapter looks up every child view through findViewById and casts each result by hand. On the row those are the seven TextViews for client, consignee, shop, street, postcode, city and note, plus the LinearLayout layoutTickets that holds the ticket sub-rows. On each inflated row_sub_ticket it is three TextViews and the btnPolizon ImageView. Back on the row it is the four action ImageViews, the lyNote LinearLayout and btnAddNote. Every value goes straight into a local variable whose declared type matches the cast.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the compiler infers T from the assignment target, and each hand-written cast adds nothing, which is why the tools report it as redundant. I still want to confirm the compile SDK setting before I rely on that. If the build targets an older API, dropping the casts breaks compilation.

The fix is to delete the casts and leave everything else alone. I could have suppressed the warning or turned that inspection off, but that would only hide the noise and keep the clutter. I could also have moved to view binding or a ViewHolder. That rewrites how rows are built, and it goes well past a warnings cleanup, especially here, where recycled rows depend on removeAllViews and on setting visibility in both branches. Deleting the casts keeps the change mechanical, so review is easy.

Inference only works when there is a target type, so I have to check each call site. Here every call is a plain declaration with an explicit type, including `final TextView chk` in the check adapter. In the activities the calls assign to fields such as listViewRutas or txtZona, whose declared types carry the information. A call whose result is used inline, like a cast followed directly by setText, or passed as a method argument, would still need its cast. I will leave any such spot as it is. One cast stays on purpose: the (LayoutInflater) cast on getContext().getSystemService(...). That method returns Object and is not generic, so the cast there is still required. Runtime behaviour is unchanged too. The generic version performs the same checked conversion, so a wrong id or a mismatched layout type still fails with a ClassCastException exactly as before.

The same pattern sits in the check, route, worker, pending-ticket and phone adapters, and in the setViews methods of the main and tickets activities. I am cleaning those in the same pass so that one style runs through the codebase. Other places, for example dialog layouts that inflate their own views, probably have the same casts as well, and I will sweep them all together. I will not touch the surrounding logic: the recycling, how sub-rows are inflated, the listeners, or the note visibility handling.

No behaviour changes, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run should still show the client list filling in its rows. It should show each client's ticket sub-rows without duplicates after scrolling, and the phone, map, sign and note buttons should respond as before. If there is an instrumented test that inflates row_ticket and calls getView, the useful things to assert are that each TextView gets the client's fields and that layoutTickets holds exactly one sub-row per ticket.